The settings class and its neighbours in the analytics library are cluttered with leftovers that do nothing: an empty string glued onto a format string, a storage variable that is set to null and then checked against null, and throwaway locals that only feed the next line. They make the code harder to read. They should be tidied up with no change in behaviour.

In AnalyticsMonitorSettings, the productId error message starts with "" concatenated to the format string, which is a no-op. getDefaultStorage declares storage as null. The try block never seems to assign it and probably returns the storage it builds directly. The catch swallows any failure, so the null check afterwards is always true and always yields a VoidStorage. I can drop the variable and return new VoidStorage() after the catch. The comment's fallback behaviour stays exactly as it is: a missing property or a failing FileStorage still ends in VoidStorage.

The same tidy-up fits the related files. I can inline temporary Strings and booleans into logMessageF, logErrorF and the ArgumentChecker checks. I can fold the toArray temporaries into their calls and drop a redundant cast and an Element.class.cast. None of this should change what is logged, thrown or returned. A test only needs to pin down two things. getDefaultStorage must still return a VoidStorage when the property is missing, and the productId message text must stay identical.